The generated response models expose the GraphQL `__typename` field as a property called `typename`, which differs from the field's name in queries and JSON. The models should expose it as `__typename` across all operations, including the cancel-freelance-project mutation, so callers use one consistent name.

The `CancelFreelanceProjectProposal` adapter reads `__typename` into a local `_typename`, then parses the fragment. It builds the model with `typename = _typename!!`, so a missing `__typename` throws only after the fragment has been parsed. `toJson` writes the key `"__typename"` from `value.typename` and then writes the fragment fields into the same object. The JSON key is already `__typename`; only the Kotlin property name differs. Because the model property is being renamed to `__typename` in every operation, this adapter has to follow: the constructor argument and the `toJson` read both become `__typename`.

I could keep `typename` on this one model and map it in the adapter. That would leave this mutation out of step with the rest, so I rename it everywhere instead. The local `_typename`, the wire key and the fragment handling stay the same. Any callers that read `.typename` on this model probably need updating and still need a look. A test should round-trip a proposal through `fromJson` and `toJson`. It should check that `__typename` survives and that the fragment fields stay inline. It should also check that missing `__typename` still throws.